Fragments built on the shared tip and control base classes have to cast the one-button and two-button widgets to their concrete types before calling widget-specific methods. The casts are noisy, rely on an unchecked assumption, and would fail at runtime if the base ever changed. Callers should use these widgets, and the gear and exception values, directly, with type errors caught at compile time.

In `RpaTipFragment`, `addObservers` casts `oneButtonWidget` to `OneButtonWidget` and `twoButtonWidget` to `TwoButtonWidget` to reach `findViewById` for the warning tips layout. A comment admits the casts assume what the base class creates. `updateWidget` casts `oneButtonWidget` again for `setBackgroundResource`, yet calls the same method on `twoButtonWidget` uncast. That inconsistency is unclear. `EPATipFragment` and `RpaCtrlFragment` repeat the pattern, including `setLoadingBtnVisible` and `setRpaParkFinishVisible`, and `EPATipFragment` also casts the `getValue()` results for `Gear` and `ExceptionEnum`.

The root cause is probably that the base fields, and the observable holders behind `getGear()` and `getException()`, are declared too loosely. I'd rather tighten those declarations than add accessor methods or keep scattering casts. Then every subclass can drop its casts, and the stale comment goes with them. Before narrowing the fields, I need to check that no subclass assigns a different widget implementation. Behaviour should stay the same: the observers get the same tip views, and the backgrounds and status text don't change. A build plus a check of those views and backgrounds is enough to pin this down.